Sharing a board as a ZIP of images fails today: the ZIP board exporter throws "not in the build yet". Users want to share a board as an archive holding an overview picture of the whole board plus each note as its own upright JPEG, named by group.

At the moment the component factory sends the ZIP exporter id, 54, to the same branch as the archive, PDF and image exporters, and that branch throws UnsupportedOperationException. I am giving it its own case. It builds a BoardBundleExporter from the content resolver, the sync controller, the board renderer, the image repository, the image exporter and the database. The remaining ids still throw, and the comment drops "ZIP". The writer collects the groups in order, top to bottom and then left to right, with each group's notes sorted by layoutIndex. It passes each note's board rotation, snapped to a right angle, into the image render, so a turned note comes out upright.

The test in this file should pin that down. It makes two notes, one rotated by 1.55 radians and one not. It then checks the entry names and their order: board-overview.jpg, then notes/noteNN [Group].jpg. The turned note has to decode with its width and height swapped to 20×40. The overview must decode as a valid image.